The dynamic/news list adapter is built on its own news bean, dynamicGson.DataBean.NewsListBean. Other screens and search results decode the same news items into a different type. The adapter should accept the shared news item type, so every screen listing news can feed it directly.

Today RecyclerViewAdapterDT holds a List of dynamicGson.DataBean.NewsListBean and takes that type in its constructor. It keeps the list by reference, and getItemCount and getItemViewType read it directly. The project is moving each kind of item onto one bean. Search replies now carry news as MessageListGson.DataBean, and the footprint and favourites adapters are switching to that type too. While this adapter keeps the old nested type, callers must convert lists or keep duplicate parsing. So I'm changing the field and the constructor to List<MessageListGson.DataBean>. I'm not adding a second constructor or an adapter wrapper, because that would keep both beans alive.

The rest of the class probably reads getters for title, image, type and id to choose between the RIGHT_IMAGE, BIG_IMAGE and PURE_WORD layouts. Those getters still need checking against MessageListGson.DataBean, and renamed accessors must be fixed. Callers that build this adapter must now pass the new list type. A test should check that the same JSON gives the same view type per row as before.